On a user's page in Users management, each phone number row opens an options drawer with "Remove number". Choosing it should take that number away from the user on the server, make the row leave the page right away, and show a short confirmation snackbar. Today the option goes through a path that runs the removal and then reloads the whole user. It never sends the page's message event, so no confirmation is shown. Removing a number should feel immediate and be acknowledged, and the flow should be coverable by an end-to-end test.

Right now the fragment forwards every selected drawer option to `UsersManagementViewModel.onOptionSelected`. That method acts only when the option's icon is `ic_horizontal_rule`, runs `RemoveNumberFromUserMutation`, and then calls `loadUser()`. It never posts `messageEvent`. The fragment's `messageEvent` observer would also only put the raw string into a snackbar through `displayMessageDialog`, and for a removal that string is the phone number id. So the user gets no real confirmation, and the row only goes away when the full reload rebuilds the page. There is already a `removePhoneNumberCoroutine` that posts `messageEvent` before refreshing the numbers. There are also handler classes, `NumberRemovedHandler`, `OptionSelectedHandler` and `UpdateViewHandler`, that hold this logic outside the fragment. The fragment and view model just don't use them.

I want the fragment wired to those handlers rather than growing the view model method. `OptionSelectedHandler(this)` takes the selected option. `NumberRemovedHandler(this)` observes `messageEvent`, finds the matching row in the adapter, removes it, and shows the `removed_from_number` snackbar. Its comment says the snackbar appears even when no row matches. `UpdateViewHandler` replaces the inline `showUserDetails` call. `onOptionSelected` and its imports leave the view model, and `displayMessageDialog` leaves the fragment. The old code guarded against null with `data?.let`, but now the handler receives `data` directly. I probably need to confirm it tolerates null and keeps the option filter that the icon check did before.

The handlers reach into the fragment, so several members must become public. The adapter becomes `usersAdapter: Lazy<UsersAdapter>`, which keeps it created once per fragment and reused across view rebuilds, with `.value` given to the recycler. The voicemail navigator becomes `thirdService` to match the other lazy services. The handlers themselves need fixing as well. `NumberRemovedHandler` should use `router` and `contentBinding.rootScroll`. `UpdateViewHandler` should use `contentBinding`, `enableCollapse()`, typed comparators and `androidDrawableDataB64`. `removePhoneNumberCoroutine` needs `await()`, `postValue` and `refreshPhoneNumbers()` in place of its unclear calls. Because the message is posted before the refresh, a refresh failure still reaches `errorEvent` afterwards, after the row has already been removed.

The test should open a colleague's page whose single number row is the owner's number. It taps that row, picks "Remove number" in `CBOptionDrawer`, and then waits for two things. First, the server's `_users` list for the number no longer contains the colleague. Second, `usersAdapter.value.items` is empty and the recycler has no children.